Looking up a post by its video id and then deleting it does not work. The id returned for a video does not reliably identify the row that the delete expects, so the post that goes with a video is not removed. Lookups for a video with no post should still return -1. A few queries in the posts data source also leave their cursors open. Those cursors should be closed so database resources do not leak.

Right now getPostIdFromVideoId selects the "post_id" column for the matching videoid. deletePost(long rowId) deletes where "post_id" equals the given value. The parameter is called rowId, but the lookup and the delete both go through a column whose meaning relative to a long row id is unclear. The test I want to pass saves post(3), expects -1 for video "201", and deletes via the id found for video "200". I'd rather key both sides on SQLite's implicit rowid. It is always present, always a long, and matches the deletePost parameter name. I will select rowid in the lookup, delete by rowid, and update the javadoc to say the returned value is the row id that deletePost takes. The -1 default still covers no match, and with several matches only the first row is used.

The cursor handling needs fixing in the same pass. In getPostIdFromVideoId the cursor is closed only when moveToFirst succeeds, so an empty result leaks it. I will close it whenever it is non-null. idExists returns from inside the if/else without ever closing its cursor, so I will wrap that in try/finally. The validity-check loop near the end of the file returns areValid without closing its cursor, so I will close it before the return.

The test should pin down three things: an unknown video id gives -1, deleting by the returned id reports true, and afterwards idExists on the salted hash of "100_200" is false.